The saved-food collection list has two faults. If a saved item has no tags, drawing its row crashes the screen; such an item should just show no tags. And when loading the next page fails (network error, an error code from the server, or a reply that cannot be read), the next try skips that page, so those entries never show up. A retry should ask for the same page again.

The row binder calls item.tags.split(",") directly, and its comment says tags must be non-null or binding throws. Collected items can come back without tags, so I will treat null as an empty list and keep splitting on commas otherwise. I also need to check that ArrayList is imported in this file. In the paging code, pageNum is probably raised before the request whenever loadType == 1 (load more). Nothing lowers it again on failure, so the next scroll asks for the page after the one that failed.

There are three failure paths: the network failure callback, a parsed bean whose status is not success (the one that shows getMsg() in a toast), and the outer else, which is probably a body that cannot be parsed. Each of these decrements pageNum only when loadType == 1, because a refresh sets its own page. I am not moving the increment to the success path, since other code may read pageNum while the request is in flight; that needs a check. The shared stop-indicator code stays the same. Tests should cover a row with null tags, and show that after a failed load-more the retry requests the same page number.